The CompositionLocals that carry our design tokens are named in lowerCamelCase: localIcons, localDimens, localTextStyles, localColors. Compose convention, and Android lint, expect a CompositionLocal to carry a Local prefix with a capital L. The inconsistency makes the theme tokens look like ordinary values, and it invites lint noise. Every theme CompositionLocal should follow the LocalXxx naming, and every call site across the UI module should read the renamed locals.

This file builds the composable lambdas for the read-only input field. Each one reads the icon set by calling EDSAppIconsKt.getLocalIcons(), casts the result to CompositionLocal<EDSAppIcons>, and consumes it between paired sourceInformationMarkerStart and End calls. It then draws the drop-down icon with a null content description. The getter name EDSAppIconsKt.getLocalIcons() stays the same either way, so nothing the call resolves to moves here. Only the local variable is called localIcons, and it still echoes the old token name.

The real rename happens where the tokens are declared: localIcons becomes LocalIcons, and likewise for localDimens, localTextStyles and localColors. The theme file, the input field previews and the pattern library views all switch their imports and their .current reads. In this file I only rename the local variable in both lambdas to LocalIcons so it matches the token it holds. I'm keeping the marker pairing, the consume call, the cast and the Icon arguments exactly as they are. I could leave the variable alone because it compiles either way, but it would keep the old spelling alive and confuse anyone searching for localIcons.

I still need to grep the module for any leftover lowercase local* references, including KDoc that mentions localIcons.current. No behaviour changes here, so a test only needs to confirm that the module compiles and the previews still render the drop-down and search icons from the provided EDSAppIcons.